The download manager never reacts when the SD card is mounted, removed or shared, so downloads carry on as if storage were still there. Also, the circular progress indicator on the main screen's progress view starts hidden, so users see no sign that a download is under way.

The receiver sdCardMoniter is registered with an IntentFilter that lists ACTION_MEDIA_SHARED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_MOUNTED but declares no data scheme. Media broadcasts carry the mount point as a file URI, and a filter without a data scheme only matches intents that have no data, so these broadcasts never reach the receiver. I'll add the "file" scheme to SDcardFilter rather than building a separate filter. One risk: every action in the filter must be a media action that carries a file URI. The lines above the ones I'm touching may add more actions, and any action without data would stop matching. That still needs a look.

When the progress view is built, circularProgressBar is set INVISIBLE. I'll make it VISIBLE from the start so the indicator shows with the view. I still need to check whether other code toggles it later, so that it hides again once the download is done.

Tests should send a MEDIA_MOUNTED broadcast with a file URI and check that the receiver fires. They should also check that the indicator is visible once the progress view is set up.